The list-fragment base class exposes several overlapping, inconsistently named helpers for the same operations: refresh toggling, load-more toggling, clearing, adding and notifying the adapter. Examples are setPullRefreshEnabled, setLoadingMoreEnabled, clearData, addData, notifyData and notifyDataChanged. Subclasses pick among them at random, which makes the fragments hard to read and maintain. Every list fragment, including the main game child list, should use one consistent set of names, and behaviour should stay the same.

In the main game child list fragment, the search-result and hall loading paths finish by calling notifyDataChanged after adding rows. The early-exit branch sets page to -1 and setLoadFinished(true) before returning. reloadGameList and initView turn pull-to-refresh on with setPullRefreshEnabled(true), and hall mode turns it off with setPullRefreshEnabled(false) and sets isPagingDisabled. Sibling fragments use notifyData for the same job, and clearData/addData next to addItem, so the base class carries duplicate names for identical operations. I am consolidating on setRefreshEnabled, setLoadMoreEnabled, notifyAdapterChanged, clearAdapterData and addItem. addItem is already used here for NextTabDataVo. That means every caller has to switch over together: the audit game list, the audit recommended list, the recycle record list, the trade variant of this fragment, and probably more that I still need to look over.

I am renaming call sites rather than keeping the old names as deprecated aliases. Two names for one thing is exactly the confusion I want gone, and aliases would let new code drift back. In this file the change is mechanical. The point where the scroll happens after notify stays where it is, and so do the order of setLoadFinished and page = -1, and the hall-mode paging flag. One comment still mentions notifyDataChanged, and I should update it. A test, or at least a manual check, should confirm three things. Hall mode disables refresh and reload re-enables it. Results appear after each load path. The hall-mode scroll still lands on the new rows.